The inline rules built on ProcessorLambda, such as the math token rules, cannot be used with the markdown library's parser. Their parse method takes a StatsHolder and a plain list. The rules should be usable as the library's inline (sequential) parsers, working from its token cache and token index ranges.

Right now ProcessorLambda is a standalone interface whose single method, parse, takes an ab.StatsHolder and a raw List and returns an app.ui2.TokenBuilder. MathTokenRules implements it. Nothing ties it to org.intellij.markdown's SequentialParser, so the markdown parser cannot run these rules among its own inline parsers. I could write an adapter that wraps each rule. It is simpler to have ProcessorLambda extend SequentialParser and narrow parse to take TokensCache plus the list of ranges to glue, marked @Override. That keeps TokenBuilder as the return type, which probably stands for the parsing result. I still need to check that the return type is compatible with what SequentialParser.parse declares.

Every implementer has to change its signature. MathTokenRules must swap the StatsHolder import for TokensCache. Token-range helpers such as addToken, which add first..last+step as an end-exclusive range, still need checking against the parser's range convention. A test should feed a TokensCache holding a math span to a rule. It should assert both the node produced and the leftover ranges handed back, including a run that ends at the last token.